The composable lambda classes, LabelContent among them, still implement and cast to the opaque function interfaces ph.e_2, ph.c_2 and ph.a_2. These need to be the standard Kotlin function types, so the classes are readable and work with code that expects Function0, Function1 or Function2.

LabelContent is a two-argument content lambda whose branch depends on kind. It implements ph.e_2, and in one branch it casts the remembered SemanticsLambda to ph.c_2 before handing it as the transition argument to ld.m6_2.b. Judging by arity and use, ph.e_2, ph.c_2 and ph.a_2 are probably the two-, one- and zero-argument function interfaces under names that are unclear. A class that implements one of those cannot be passed where a kotlin.jvm.functions type is expected. I could add adapter wrappers instead, but that doubles the classes, so I am switching to the Kotlin types directly.

This works only if the whole codebase moves together. ListLambda, ContentRouter, BoundContent, ItemKeyProvider and the others change their interface, fields and constructor parameters in the same way. ld.m6_2.b and the SemanticsLambda cache entry also still need a look, to confirm they accept Function1. A compile of the whole project plus a check that the digit transition still renders is enough.